When the answer screen resumes, the soft keyboard for the answer text field is opened from a background timer thread that each resume starts anew. The answer screen should use the same keyboard-opening behaviour as the question-creation screen instead of its own copy, so the keyboard still appears on resume without this separate timer path.

Right now onResume in AddAnswerActivity calls its own static showKeyboardDelayed, which creates a new java.util.Timer on every resume. After 300 ms it calls InputMethodManager.showSoftInput on the Timer's own thread, not the main thread, and then cancels the timer. The callback keeps hold of the Context and the view. If the user leaves the screen within those 300 ms, the task still fires against a view that may no longer be in front. The screen also keeps its own copy of keyboard logic that another screen already has.

I'll have onResume call QuestionCreateActivity.showKeyboard(contentInput) and delete showKeyboardDelayed, along with the Timer and TimerTask imports. That helper probably posts to the view or handles timing itself, but I still need to check it and confirm whether the 300 ms delay the onResume comment describes still holds. I'll keep the Context and InputMethodManager imports only if other code in the file still uses them. A test should check that resuming the screen brings up the keyboard for contentInput, and that pausing quickly causes no crash.